The push-notification test currently stops at the intent that a notification tap would open. It checks that the intent targets the splash screen and carries the product link. It never confirms that the link actually takes the user to the product. We want the test to follow the tap through, after the app has been started once, and land on the right product page showing that product.

Right now PushMessageTest builds the notification from a RemoteMessage and takes the intent the tap would fire. It asserts that the intent's component is SplashActivity and that the link extra reads "product/101". It says nothing about what the splash does with that extra. A broken deep-link path would therefore still pass, as long as the intent was packed correctly. The extra name comes from an unreadable StringDecryptor call, and I leave it as it is.

I want to run the real flow rather than check the intent fields further. The task asks for a first start, so I first launch SplashActivity with no intent, settle it for 5000, and walk it to home with AppDriver. Then I launch SplashActivity again with the opened intent and settle it. The test should pin down two things: the resulting activity is ProductDetailsActivity, and its decor view contains "Red Apples". That shows the link reaches the correct product, not just the right screen. This needs imports for Activity, ProductDetailsActivity and assertNotNull.